LessonDetailActivity, like several other screens, imports LogUtils, RxLifecycleUtils and ToastUtils from a utilities package that doesn't match the shared one. Its section-detail request is also chained through calls named `a` instead of the usual RxJava operators. The screen should load section details with lifecycle binding through the shared utilities, consistent with its sibling screens.

Right now the activity pulls its utilities from app.common.base.utils. The other screens use their own varied packages too, such as core.module.app.utils and com.mobile.app.utils. The shared helpers the rest of the app expects live in com.vellanor.common.utils, and DefaultObserver already sits under com.vellanor.common. So I'm pointing the three imports there. In the section-detail load, getSectionDetail(sectionId) is chained with `.a(RxLifecycleUtils.bindLifecycle())` and then `.a(new DefaultObserver...)`. It's unclear what `a` resolves to. The intent is plainly to apply a transformer and then subscribe, so I'm writing compose and subscribe explicitly.

The observer body and the early return on a missing section id, with its "课程id初始化异常" toast, stay as they are. I still need to confirm that bindLifecycle() with no arguments exists in the shared RxLifecycleUtils, since other callers pass `this`. I also need to check that ToastUtils there still has showToast rather than only show. Other `.a`/`.b` calls elsewhere in the file may need the same treatment. A test should check that the success callback fires and that disposal follows the lifecycle.